Node modifier materialization is currently invoked from the layout modifier helper class, which mixes composer-tied node work with pure modifier builders. Call sites in the composable lambdas should use the applier-side entry point instead, so the layout helpers stay limited to building modifiers.

Right now the Box and Column node setup in ComposableSwitchLambda calls LayoutModifiers.materialize with the composer and the modifier (fillMaxSize for the box, columnSource for the column). In this refactor LayoutModifiers is being reshaped into a set of modifier builders: padding variants, size, width, height, heightIn, sizeIn and wrapContentWidth. Materializing a modifier against a composer is node-application work, so it should live with Applier. DispatchLambda makes the same switch to Applier.materialize at its four call sites, so I'm doing the same here to keep things consistent.

The change is a pure rename of the call target. The arguments stay in the same order, the result is still a Modifier2 and nothing in the surrounding node creation changes. I still need to look for any other callers of LayoutModifiers.materialize elsewhere in the project. I should also check that Applier.materialize matches the old behavior, probably by having existing composition tests confirm that the box and column nodes receive the same materialized modifier.